ItemMainNativeFragment overrides hooks named observeNativeEvents and restoreState and reads the event bus through eventBusCore.get(). These names and this accessor don't match the base class and bus provider the other screens now use. The fragment should follow the same lifecycle hooks and bus access as its siblings, so that it still compiles and its native-ad show events are still observed.

Today the fragment's observer hook is called observeNativeEvents. It gets the bus via ApplicationScopeViewModelProvider.eventBusCore.get(), casts it to EventBusCore, and observes NativeShowEvent while STARTED on Dispatchers.Main.immediate. Its view hook, restoreState, is empty. Other fragments such as HomeFragment and HeartRateMainFragment now override initObserver and initView, and they call ApplicationScopeViewModelProvider.getEventBusCore(). BaseFragment probably declares those names now, so the old overrides would no longer override anything and the observer would never be registered.

I'm renaming the two overrides to initObserver and initView and switching to getEventBusCore(). I'm keeping the cast to EventBusCore, as HeartRateMainFragment does. The observeEvent call, lifecycle state, dispatcher and handler body stay as they are. initView stays empty. A test should confirm that a posted NativeShowEvent still reaches the handler once the fragment is STARTED.